Across the activities, many private helpers are named initProgressDialog even though none of them shows a progress dialog. In the social-binding screen, the method of that name actually redraws the QQ and Weibo bind-status rows from accountStore. Each method should be renamed after what it really does, so readers are not misled and maintenance stays safe.

In SocialBindActivity, initProgressDialog sets the toolbar title and reads accountStore.isBound for "qq" and "weibo" to redraw the status rows. The Javadoc already says it is called again after each bind or unbind. It is called in three places: from onCreate after ButterKnife.bind, after accountStore.removeAccount(id) in the unbind callback, and after accountStore.addAccount(resp.id, bindTy) when a bind succeeds. Because it is re-run after state changes, a name like initViews would describe it poorly. refreshBindStatus says what it does on every call. Re-setting the title each time is harmless.

This is a pure rename, so behaviour and call order stay the same. All three call sites have to change together, or the class will not compile. The same misnaming appears elsewhere, including the public LoginActivity method that fragments call, and those callers must be renamed in step. The project build is the real check. A quick manual pass through bind, unbind and reopening the screen should show the rows still update.